PUT requests to the results and profile endpoints are each built by hand through the generic byte-fetch call with a literal "PUT" method string. Speaker role changes, edited text saves and profile updates should all go through one shared suspend path, so they behave the same way.

Right now updateRoleAsync sends the speaker change by calling ApiConfig.fetchBytes with the method hard-coded as "PUT" and a Gson-encoded body. It then treats any code other than 200 as a failure. saveEditedTextsAsync and updateUserProfile repeat the same pattern. Spreading the method string across call sites invites drift. I'm switching all three to putRequestSuspend(url, body, context), which returns the same (bytes, code) pair. That keeps the destructuring and the status checks exactly as they are: a non-200 still throws, and the success toast still fires. Before I rely on putRequestSuspend, I still need to check that it gives back the same code semantics as fetchBytes.

In the same file, the detail row's click handler is an inline lambda that sets detailState to the item and calls writeBusyState(busyState, true). I'm moving that into an EditClickAction holding item, detailState and busyState, and passing its onClick reference. It has to keep that same behaviour. A test should pin down that a role update still sends a PUT with the speaker body and reports an error on non-200.